The Box component still uses the old helper API. It calls a free-standing map(modifier, componentMap), passes the old parameter names to applyScrollModifiers, and renders children with comp.dynamicComponent(). Other components have already moved to the new shared API. Box should be brought in line so the project builds consistently and behaves the same as its siblings.

Right now Box builds its modifier with map(modifier = modifier, componentMap = componentMap). It then chains applyScrollModifiers using the named arguments variables, getScrollState and getAnimationScrollState, and draws each child through the extension comp.dynamicComponent(). The rest of the component layer has moved to a modifier.map(componentMap) extension and a DynamicComponent(comp) composable. The new Column calls applyScrollModifiers positionally with the map followed by horizontal and vertical scroll-state lambdas. So Box probably no longer compiles against the renamed helpers.

I'll switch Box to modifier.map(componentMap). I'll pass applyScrollModifiers the named arguments map, horizontalScrollState and verticalScrollState. Those names should be checked against the function's actual declaration. Mapping the old lambdas to the new names needs care: scrollState goes to horizontalScrollState and scrollState2 goes to verticalScrollState. That matches Column's ordering, but I should confirm that is how Box meant to use them. Children still go through a plain forEach in list order, so later entries still stack on top. A test should render a Box with overlapping children and scroll props and confirm the stacking order and which axis scrolls.